In ComboNativeAdView, the guard that handles a missing native view for the current network crams the failure callback and the early return onto one line. That is hard to read and easy to misedit. It should be laid out as an ordinary multi-line block, with identical behaviour, and match the equivalent guard in ComboBannerAdView.

When the factory returns null from getNewNativeAdView for currentNetwork, the code calls fallbackListener.onAdFailedToLoad with code 0 and a "no native for network" message, then returns. It does this before setting layout params and calling addView. The logic is correct. The trouble is that the whole guard sits inside braces on one line, so the early return is easy to miss when scanning, and a later edit could add a statement after the closing brace believing it is part of the failure path. I am splitting it into a normal block and leaving the condition, message, error code and return untouched.

ComboBannerAdView has the same single-line guard after getNewBannerAdView, so I am reformatting that one too to keep the two combo views consistent. Nothing else needs to change. Since behaviour is identical, the only thing a test needs to pin down is that a null inner view still fires onAdFailedToLoad once and never reaches addView.